The mirror editor's tests never check the filter step, so a break in applying a filter to the mirrored tiles could go unnoticed. I want a test showing that choosing grayscale in the mirror editor turns every tile grey, on both halves of the output.

Today the mirror editor tests cover layout, checking which colour lands at given fractions of the finished bitmap, for example blue at 0.4 and red at 0.6 across. Nothing checks that a filter picked from the dialog reaches each tile. The blender and pip editor tests are getting the same kind of filter check. So rather than copying the dialog handling here, I'll call the shared BlenderEditorTest.grayscale helper. It clicks the button, gives the dialog window focus, finds the GPUImageGrayscaleFilter entry by type instead of a fixed index, and selects it.

In the mirror editor, the filter button is probably the image view tagged with PhotoStudio.requestCodeTemplate, found through findImageViewByTag. The test starts the activity with start(null), applies grayscale, and finishes. Then it samples one point in each half, at 0.25 and 0.75 across and 0.9 down. At each point, red must equal blue. That pins down that both tiles went grey and not only the source tile.